When shared data is resolved and a worker turns out to belong to a different person, the replacement worker record is still tied to the old person. It should be linked to the current person, so the contract links that follow point at the right owner.

In the resolver, when `trabalhador` is non-null and its person id differs from `pessoa.getIdPessoa()`, I create a new worker with `criarNovoTrabalhador(trabalhador, idCliente, conexao)`. I then pass it to the initial-registration updaters, with and without contract. Inside `criarNovoTrabalhador`, `instanciarModel` gets `trabalhadorAntigoModel.getPessoa()`, so the new worker carries the same person whose mismatch triggered the branch. The relink never moves the worker to `pessoa`. The following steps then attach their links to a worker that still points at the old person.

The least invasive fix is to give `criarNovoTrabalhador` a `PessoaModel` parameter and pass it to `instanciarModel` in place of the old worker's person. The resolver passes `pessoa` in. Any other callers of `criarNovoTrabalhador` probably also need the extra argument, so I'll search for them. A test should check that after resolving a mismatch, the new worker's person id equals `pessoa`'s id and not the old one.